Three gameplay bugs need fixing. Catching an enemy shows a "+500" popup but adds only 50 to the score. Pressing the pause key a second time does not resume the game; only some other key does. Every save adds another record to the progress store, so it keeps growing. The score should match the popup, the pause key should toggle, and the store should hold a single record.

In GameCanvas, the enemy capture branch adds 50 to GameMidlet.stateIndex while showing "+500", so I make it add 500. The pause bug comes from the order of events. keyPressed sets paused to false for any key. Then run() sees lastKeyCode with an absolute value of 22 and flips paused again, so pressing that key while paused leaves the game paused. I don't want run() to guess which key arrived, so I change keyPressed to keep paused only when the key is 22 and let run() do the toggle. run() also has to request a repaint when it toggles. While in keyPressed, I make fire use |= on keyMask instead of +=, so a repeated press cannot carry into other bits. saveProgress always calls addRecord, so each save adds a record. I change it to overwrite the first enumerated record with setRecord and to add a record only when the store is empty, so there is always exactly one.

In GameTest, the expected score formula changes from +50 to +500. In the pause test, after resuming, I press SOFT_RIGHT (probably key code 22 on this phone) to pause and wait for paused. I press it again, sleep briefly so that run() has handled the key, and then assert that the game is no longer paused. After the repeated saves in the continue test, I open store "C" and assert it holds one record, which means the method must declare throws Exception.